The sample construction of BannerAddAdGroupRequestBo sets bid type, cturn and pay type with bare integers such as 1 and 5. Readers can't tell what they mean, and the sample can drift from the defined constants. These fields should be set through the project's named enum values instead.

The sample method builds a BannerAddAdGroupRequestBo. It already uses SaleType.SALE.getValue() for the sale type, but it passes raw ints to setBidType, setCturn and setPayType. The project probably already has CturnType and PayType in the constant package and BidTypeEnum in facade.enums, so I'll switch to those. This keeps the sample consistent with the saleType line and makes its intent readable. Bid type becomes BidTypeEnum.JIFEN.getCode(), cturn becomes CturnType.BEST.getValue(), and pay type becomes PayType.CPA.getValue(). I'll add the three imports.

I still need to check that these constants map to the same values as the old literals: JIFEN to 1, BEST to 1, CPA to 5. Otherwise the sample's serialized output changes. I also need to confirm the accessor returns an int compatible with each setter. No other fields change. A test that serializes the sample with Gson should produce the same bidType, cturn and payType numbers as before.